The FitFeature data binding class calls unclear, cryptic helpers to map its views and to reach the hosting activity. It also never defines how a full invalidation resets its dirty state. It should use the readable data binding and fragment APIs and support a complete rebind, so the binding is understandable and behaves reliably.

Today the view constructor maps views through ViewDataBinding.i(null, view, 3, VIEWS_WITH_IDS). The click handler reaches the activity through fitFeatureFragment.r0() before calling onBackPressed. Both names are opaque. I want the explicit calls: mapBindings with its extra null include-layouts argument, and requireActivity() on the fragment. requireActivity throws if the fragment is detached. The pager variable is still null-checked first, so the only new risk is a click arriving after detach, which seems unlikely for a back button. The class also lacks an invalidateAll override. I'll add one that sets mDirtyFlags to 2L under the lock and calls requestRebind. I'm choosing 2L because bit 1 is the flag setVariable uses for the fragment variable, so bit 2 is probably the one-time "run everything" flag the constructor sets. That still needs checking against executeBindings.

The same rewrite applies to the sibling bindings: ShareButton, Gradients, Neon, ShadowSeek and NeonBrush. Each gets mapBindings and its own invalidateAll flag, and the seek bars are set through SeekBarBindingAdapter.setProgress. A test should construct the binding from an inflated view and confirm the click calls the activity's onBackPressed. It should also check that invalidateAll followed by executePendingBindings rebinds without errors.